Several view-model Source_Impl classes and their factories take their dependencies as `a_2<...>` from `L9`. It is unclear what that wrapper is, and the rest of the dependency graph works in terms of the standard `javax.inject.Provider`. This mismatch affects the project job details, home base details and inventory list filter sources. It makes these classes hard to read, and they may not wire cleanly into the component. Every such source and factory should accept standard providers for each dependency. The argument order and the per-call construction behaviour should stay as they are, so existing callers keep working.

`ProjectJobDetailsViewModel_Source_Impl_Factory` implements Dagger's `Factory<ProjectJobDetailsViewModel_Source_Impl>`. It stores ten dependency holders: coroutine scope, places, persons, divisions, network, navigation, resource provider, date provider, firebase and image util. Each is typed `a_2<T>` from `L9`. The companion's `create` and `newInstance` take the same ten `a_2` parameters. `newInstance` hands them straight to the `Source_Impl` constructor, and the doc comment says every call builds a new instance with nothing cached. The `Source_Impl` itself has an `@Inject` constructor that declares the same `a_2` types.

That `@Inject` constructor is the real problem. Dagger can satisfy a `Provider<T>` parameter for any type it has a binding for. An `a_2<T>` parameter only works if something explicitly binds `a_2` for each of those types. Whether such bindings exist, and what `a_2` actually does, is unclear. Keeping it means the factory, the constructor and whatever module supplies `a_2` all have to agree on a type nobody can easily reason about. Switching to `javax.inject.Provider` lets the framework supply the holders directly. It also makes the factory read like every other Dagger factory.

One alternative is to keep `a_2` and alias it to `Provider`. That would leave the unclear name in every signature and hide the real type behind an import. Another is to convert between the two at the call sites, but that adds glue and changes no behaviour. The simplest approach is a straight type replacement. Each field and parameter keeps its name and position, and only the `L9.a_2` import becomes `javax.inject.Provider`. The `K9.g_2` import for the coroutine scope stays exactly as it is. I am not touching what that type is.

Consistency matters more than this one file. The `Source_Impl` constructor and its factory have to change together, or `newInstance` will not compile. The home base details source and factory have the same shape with nine holders, and so does the inventory list filter source with fourteen. All of them need the same swap. I also need to search for any remaining `L9.a_2` imports: other sources, their `create` callers in generated component code, and any module that binds `a_2`. A stray one would be a compile error or a dead binding. If a module exists only to provide `a_2` instances, it probably becomes unused and should be checked.

On edge cases, the factory's `get()` presumably forwards the stored holders to `newInstance`. If so, it needs no body change, because only the declared types move. The holders are still passed through as providers rather than resolved values, and the instance is still built fresh on each call. Argument order must match between `create`, the constructor and `newInstance`. The comment warning against mixing dependencies exists for that reason, so I will keep the ordering untouched.

A test should confirm a few things. First, the component builds and each of these sources can be obtained from it. Second, `ProjectJobDetailsViewModel_Source_Impl_Factory.create(...).get()` returns a `Source_Impl` whose fields are the exact provider instances passed in, in the right slots. Third, two successive `get()` calls return distinct objects. Doing the same for the home base and inventory filter factories would catch any argument-order slip introduced during the type swap.